Three accessors on FirDataManager are named in ways that hide what they return. findOrAddItem, getInviteFriends and getFriendItems hand back a GlobalShowAppsTaskMark, a FollowersTaskMark and a FriendsShowAppTaskMark. Sibling accessors such as getShowedAppListTaskMark and getShowSoftwareTaskMark are named after their mark types. Callers misread these three, so each should be named after the mark type it returns.

Today findOrAddItem does a linear search over items by order type. The first call for a value adds a GlobalShowAppsTaskMark, and later calls return that same mark until reset. getInviteFriends lazily builds a single FollowersTaskMark from the first igfirId it is given. getFriendItems lazily builds a FriendsShowAppTaskMark. Their names talk about "items" and "invite friends" rather than the marks they hand back. That clashes with the sibling accessors and misleads readers, since getInviteFriends actually feeds a followers listing. I will rename each one after its mark type: getGlobalShowAppsTaskMark, getFollowersTaskMark and getFriendsShowAppTaskMark. Keeping old-name aliases would leave the ambiguity in place, so I won't.

The bodies stay untouched, and so do the Javadoc notes about caching and the ignored later igfirId. Every caller has to move to the new names: SharePage's page setup, FirDataManagerTest and FirRequestsTest. A project-wide search is worth doing for any others. The tests should keep pinning the existing behaviour under the new names: the same mark comes back for the same order type, a different order type gives a different mark, the followers mark ignores later ids, and reset replaces list marks while the statuses checked after reset come out as the test expects.